The click listeners in the event app use numbered variable names that say nothing: date2, intent3, url2, response2, intent0, intent01, result1 and the like. The date2 field is the worst case. It holds the cutoff that decides which days the calendar picker allows, and it appears in the modify, publish and invitation listeners. A reader has to trace each use to learn what it is for. I want these renamed to descriptive names across the listeners, with no change in behaviour, so the date-picker logic and the request code read clearly.

In ModifyListener the field date2 is set to the current time minus 1000 * 60 * 60 * 24 milliseconds, so it sits exactly one day before now. The DateSelectableFilter then accepts a date only when date.after(date2). The comment above it already says this cutoff is yesterday, and the same pattern repeats in PublishListener and YaoqingListener. Naming the field yesterday makes the filter read as "after yesterday", which is what the comment describes. The other numbered locals here, intent3 in the back-arrow branch and url2 and response2 in the modify thread, are plain leftovers from copying. Each one is the only variable of its kind in its scope, so intent, url and response are enough.

I'm keeping this a pure rename, with no change to the cutoff arithmetic or the strict after() comparison. cm2 keeps its name, since it is outside what I'm tidying. Before reusing a name like intent or url, I have to check that no other variable in the same switch case or anonymous Thread already uses it, because Java rejects a duplicate local in an overlapping scope. The back-arrow case is not a separate block, since every case in the switch shares one scope, so intent must still be checked against the other cases, while url and response live inside run(). yesterday is a field, so the anonymous filter class still reads it after it has been assigned, exactly as before.

The same rename has to happen in DetailListener, MainListener, PublishListener and YaoqingListener for the numbered intents, urls and results, and the date2 field and its uses have to be renamed in each listener that has one. A build confirms nothing was missed. Beyond that, the only thing worth pinning down in a test is that the picker still allows today and blocks earlier days, since the behaviour should be unchanged.